AccountVerificationHandler, the callback that receives the account holder id and whether the account is active, relies on helpers whose names say nothing: it extends Xb.l_2, implements Wb.p_2, does null checks through k_2, and returns D_2.a. Anyone reading or changing the MTN payment flow has to guess what those are. I want this callback, and the other payment callbacks written the same way, to use the standard Kotlin runtime names so the code reads clearly and stays consistent. Behaviour must not change: the same payment request, error dialog, null checks and return value.

Right now the handler casts its two arguments to a String holder id and a boolean flag, then checks the id through k_2.f with the label "accountHolderId". When the flag is true, it reads calculationModel three times, for the payable amount, the currency and the transaction id. Before each read it checks for null, calls k_2.o("calculationModel"), and then throws null. When the flag is false, it hides the loader, builds the account_no_not_active_for_mobile_money string with the holder id, checks it with k_2.e, and opens a WaitingDialog with a ConfirmClickListener. Either way it returns D_2.a. None of this is wrong. The problem is that the names hide the meaning. The call sites fit the Kotlin runtime one to one: a lambda base class, a two-argument function interface, a parameter null check, an uninitialized-property failure, an expression null check, and the Unit singleton.

I will point each of these at its standard counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. One option is to rename the helper classes where they live. That would leave a second, parallel copy of runtime types to maintain. Another is to add comments next to the cryptic calls, which explains them but leaves them in place. Referring to the runtime directly removes the guesswork and matches what any Kotlin-aware reader expects. The imports of Jb.D_2 and Xb.k_2 go, and the kotlin ones come in.

The control flow stays the same. The throw null after each uninitialized-property call stays, because the compiler still needs the branch to end. The string labels "accountHolderId", "calculationModel" and "getString(...)" keep their exact text, so failure messages do not change. I still need to check that nothing else references these classes as Xb.l_2 or Wb.p_2 in a way that depends on their exact type. Whatever passes this handler as a two-argument callback should accept a Function2, but that needs confirming. The same rewrite has to happen in AccountHolderCheckCallback, PaymentPollingCallback, MtnRequestToPayCallback (which also holds a Function2 field and implements Function1) and ChooseSpecialistActivity, so the project does not end up mixing the two naming schemes.

A test should call invoke with active set to false and check that the loader is hidden, a dialog appears with the holder id in it, and the return value is Unit.INSTANCE. Another should call it with active set to true and calculationModel left null, and check that it fails with an UninitializedPropertyAccessException naming calculationModel. That confirms the replaced helper behaves as I expect, since I am inferring the old behaviour from how the calls are used. A null holder id should still fail the parameter check.